Several small bugs in the Bounds helper class need fixing. Saving a recognized page always reports 90% progress, whatever progress the caller is at. When loading a recognized page fails with an IOException, the wrong exception is logged and rethrown. Loading a page list leaks the open file if the object stream cannot be created. `clamp` ignores its `min` argument and clamps to 0. Copying the bundled SVM model to a temp file leaves streams open if the copy fails. Progress, error reports and file handles should all behave correctly.

The save path calls `bgTask.fireProgress(90, ...)` with a literal 90 just before `saveRecognizedPage`. That ignores whatever progress value the caller is tracking, so the bar jumps to 90 whatever stage it is at. I'll pass the `progress` value that is in scope, which is probably a method parameter, instead of the constant. In the page loader, the `catch (IOException ioe)` block logs and rethrows `e`. That is not the exception it just caught: it either points at some other variable in scope or does not compile. It should log and rethrow `ioe`, so the caller sees the real I/O failure.

In `loadRecognizedPageList`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example because the stream header is bad, `ois` stays null and the `finally` block never closes the file. I'll keep the existing structure with minimal change. I'll hold the `FileInputStream` in its own variable `fis`. If `ois` exists, closing it still closes the underlying file. Otherwise I'll close `fis` directly, ignoring the close exception the same way the existing code does. Try-with-resources would be tidier, but this keeps the existing close-and-ignore style of the method.

`clamp(c, min, max)` compares `c < 0` and returns 0. A caller passing a non-zero `min` gets wrong results for values between 0 and `min`. Callers with `min` of 0 are unaffected. Both the comparison and the return value must use `min`. The upper bound already uses `max` correctly.

The SVM loader copies the `svm.model` resource into a temp file through a manual read/write loop. If a read or write throws, neither stream is closed. Wrapping both in a try-with-resources guarantees they close. The explicit `close()` calls inside the block become redundant but harmless. `svm_load_model` and `f.delete()` still run after the block, as before.

Tests should pin down several things. `clamp` should return `min` for values below a non-zero minimum, `max` for values above the maximum, and the value itself in between. Loading a file with a corrupt header should throw without leaving the file handle open. A failing page load should surface the original IOException.